In NationalityAdapter's getDropDownView, the row view is held in a variable named nationalityHint. Every dropdown row goes through it, but the name suggests it is only the hint entry, which misleads readers. Please rename it to something neutral, with no change in behaviour.

getDropDownView takes the row from super.getDropDownView and stores it in a local called nationalityHint. It then casts that local to TextView and makes it bold. If the position matches edtNationality.element.selectedItemPosition and is not 0, it gives the row a cream background and a dark blue text colour. If the position is 0, it greys out the text. Finally it returns the row. Only position 0 is really the hint, yet every row passes through a variable named for the hint. Someone reading the selection branch could easily think it styles the hint, even though that branch explicitly excludes position 0.

I'll rename the local to view, which says what it is: the row view for the current position. I considered narrowing it to TextView right away, but the code already casts it inline, so a plain rename keeps the change minimal. Every use changes together: the cast, setTypeface, background, both setTextColor calls and the return. The local is private to the method, so nothing else needs editing. No new test is needed, but existing styling expectations, such as the bold rows, the highlighted selection and the greyed hint, should still hold.